The message centre has no memory. Friend requests, device (Nemo) requests and enterprise member requests arrive as realtime push events and are logged, but nothing keeps them. Once the event has passed, the user cannot see it again, tell new items from ones already seen, or mark a request as answered. The wanted outcome is that these notifications are stored on the device and survive restarts. Each one can be listed oldest first, optionally limited to those not yet read or answered. The user can mark all as read, mark one as finished, delete one, or clear them all.

Today the database accessor holds cloud meeting rooms, login data, recent schedules and contacts, but it has nothing for message-centre notifications. BusinessModule's onRealtimeNotified only logs the event. I am about to make it keep friend, device and member request events as Notification objects, which now carry a guid built from type and timestamp plus the content. Those objects need somewhere to live. The accessor already stores JSON and reads it back with readJson and GSON, so the simplest fit is one table keyed by guid with two flags, hasRead and finished, and the notification's JSON in a text column.

I am not giving the Notification fields their own columns, because the notification's shape belongs to the REST model and may grow. Storing it as JSON keeps the table stable. I am also not adding the table to the DBManager helper's schema and versioning. The table is created with CREATE TABLE IF NOT EXISTS each time it is opened, so existing installs get it without a migration. That costs a cheap statement on every call. The table has no explicit ordering column, so "oldest first" means ORDER BY rowid. Saving uses CONFLICT_REPLACE, and it matters because the guid is type plus timestamp. Replacing the row resets both flags to 0, and it also gives the row a new rowid, which moves it to the end of the ordering. A second event with the same type and timestamp therefore overwrites the first rather than being kept twice. Marking as read updates every row at once, which matches "the user has seen the list".

BusinessModule must call saveNotification and signal the screens, and the message-centre screens must call the query, update and delete methods. UnitedMessage gains a constructor that wraps a Notification for the list.

A test should cover these points. queryNotifications(true) excludes rows that are read or finished. The order follows insertion. Re-saving a guid resets its flags and leaves one row. Delete removes only the named guid. The JSON survives a round trip.